Several shared helpers this order-management fragment depends on have moved to Kotlin: the application class, the create-order event bus, and the two adapter listener types. Their getters are now Kotlin properties and the listener types are interfaces, so the fragment no longer compiles against them. It needs to be brought in line with the new shapes while behaving exactly as before. That means listing the current user's orders, filtering them by status, loading each order's products, reacting to newly created orders, and opening an order's details on click. Without this the app does not build.

Right now the fragment talks to the shared helpers in Java style. It reads `getDb()` and `getUser_2()` off `MyAppication.getInstance()`, and it subscribes through `CreateOrderEventsBus.getInstance().getCreateOrderObservable()`. It also builds its click handlers as `object : CustomOrderAdapterListener()` and `object : CustomAdapterListener()`, calling a superclass constructor. All of that matched Java classes. Now that those helpers are Kotlin, the fragment no longer matches them. Kotlin code has to use property syntax for Kotlin properties, so `getDb()` and the other getter calls have to become property reads. An interface has no constructor to call, so the listener objects fail to compile too.

The fix is to follow the new shapes rather than bend them back. I use `db` and `user_2` as properties, `CreateOrderEventsBus.instance.createOrderObservable` for the event stream, and drop the parentheses after both listener types. I could instead add Java-style getter functions or keep the listeners as abstract classes so this file stays untouched. That would leave two ways to reach the same state and undo the point of the conversion. Other converted call sites, such as the order-edit activity reading `noteDelivery`, `listCities` and `user_2` as properties, already follow the property style, so this keeps the codebase consistent. I leave `MyAppication.getInstance()` in place here. Another converted file still calls it alongside `db` and `user_2`, so it still resolves. Whether to move everything to `MyAppication.instance` can be a separate cleanup.

Behaviour must not drift. The Firestore queries keep the same collection, `Define.COLLECTION_ORDER_PRODUCT`, and the same `user_id` and `status` filters. The `?.` chains stay, so a missing application instance or database still quietly skips the query instead of crashing. The event subscription keeps subscribing on a new thread and observing on the main thread, so `doOnNext` can still touch views. The `clickItem` overrides keep their bodies. I need to check that each interface declares only `clickItem`, or that any other members have default bodies; otherwise the anonymous objects will need more overrides. The `requireView()` calls and their lifecycle constraints are untouched by this work.

Beyond this fragment, every other user of these helpers has to make the same move. That includes other fragments and activities that subclass the listener types or call the old getters. Some of them are visibly being handled, such as the payment success listener and the order-edit activity, but the rest of the project still needs a sweep.

To verify, the build is the first check. After that, a manual or instrumented pass should confirm four things. Opening the fragment shows only the signed-in user's orders, and pull-to-refresh settles. Picking a status from the category popup sets `tvStatus` and narrows the list. Tapping an order opens its detail screen. Creating an order elsewhere pushes an event that updates this list on the main thread without a crash.